In the circuit editor, a user without VIP who picks a VIP-only part such as the time relay (时间继电器) from the add-part list should see the VIP offer, and no part should be placed. No test guards this today, so a regression could quietly hand out VIP parts or break the offer.

I want the editor test class to cover this path the way a real user drives it. The test sets up a signed-in user with a user id and token, and `KEY_IS_VIP` set to 0. It opens a new scene, taps `ll_op_add`, and takes the content of the latest popup window. The part list there is a `RecyclerView` that is not laid out under the test runner, so I measure it and lay it out at a generous 1000×6000. That way enough rows bind for the time relay entry to exist, and I can click it by its text.

The test should pin down two things. First, the dialog that appears is the VIP offer, which I recognise by `view_isEmpty`. Second, the scene's component count is 5. That is probably the starting count for a new scene, and it shows the pick did not add the part. Checking only the dialog would miss a bug where the part is placed as well as the offer being shown.